The detail activity that shows a car's abnormal record wraps every view access in an explicit cast of the view binding to ChartDetailBinding, even though the activity already declares that binding type on its base class. The same noise appears in other activities built on BaseVmActivity, for their bindings and sometimes for the view model. It makes the screen logic hard to read and review, and it hides the real work: filling fields and toggling row visibility per exception type. I want the redundant casts gone, with the screen's behaviour left exactly as it is.

AbnormalDetailActivity extends BaseVmActivity with ChartDetailBinding as its binding type argument. Every place it touches a view still writes ((ChartDetailBinding) getViewBinding()): in initView for the empty-state text, in fillDetailViews for the car number, reason, times and address, in initListener for the two phone buttons, and many times over in the switch inside updateExceptionView. The cast does no useful work if getViewBinding() already returns the type parameter. It only makes each line longer and buries the logic that matters.

That premise is the part I need to confirm before touching anything. Dropping the cast compiles only if BaseVmActivity declares getViewBinding() to return its binding type parameter rather than a raw ViewBinding. The sibling activities Risk4DetailsActivity, LaborInterveneActivity and CarWarnSetActivity carry the same cast pattern. LaborInterveneActivity also casts getViewModel() to WorkbenchVM. So I will check the base class signatures first and treat all of these activities as one cleanup rather than fixing one screen and leaving the others inconsistent.

The repetition also suggests another approach: pull getViewBinding() into a local variable, or a field, at the top of each method. In the type 4 and default branches of updateExceptionView especially, the same receiver is hit eleven and ten times in a row. I am not doing that here. A local-variable refactor changes the shape of every method and makes the change harder to review as purely mechanical. It would also diverge from how the other activities are being cleaned up. Removing just the cast keeps each line recognisable next to its old form, and a reviewer can confirm nothing else moved. Hoisting can come later if anyone wants it.

Behaviour should not change at all. With generics erased, the compiler still inserts the same checkcast when the returned binding's fields are accessed, so runtime is the same. The things I must not disturb are the visibility rules in updateExceptionView:
- Type 1 hides the finish-time label and value and shows the call-driver button.
- Types 2 and 3 show the finish-time row with labels "到期时间：" and "关闭时间：" respectively, and hide call-driver.
- Type 4 returns "未知", hides call-driver and the finish, duration, last-point and address rows, and changes the layoutBottom background.
- The default branch hides the same rows plus call-driver and returns "未知".
- Types 1 to 3 return "离线".

The existing comment notes that nothing re-shows the duration, last-point or address rows once hidden. I am only editing receivers here, so that stays as it is. fillDetailViews still does nothing when carAbnormalItem is null, leaving the empty layout visible.

In the other files the same rule applies: swap the cast for the plain call and touch nothing around it. In Risk4DetailsActivity the static onShareAction reads text through activity.getViewBinding(). In CarWarnSetActivity the access goes through carWarnSetActivity.getViewBinding(). Both of those need the public getter to be typed too, not just the in-class access. I will also search the project for any remaining casts on getViewBinding() or getViewModel() in BaseVmActivity subclasses, so the cleanup is complete.

Since this is a refactor, the test is mainly that the project compiles without the casts. Beyond that, a UI test of this screen should pin down, for each exception type 1 to 4 and an unknown value, the returned label text and the visibility of tvFinishTimeLabel, tvFinishTime, tvCallDriver and the duration and address rows. It should also cover the empty state when no item is set. If that passes unchanged, the cleanup is correct.